The layout code in SessionHomeScrollBinder has confusing names. The drop-down margin parameter of applyLayoutMargins is called dropDownMargin2, and its doc comment uses that name too. The static forwardLayout bridge takes the top height as a bare `h`. The HeaderViews object that holds the top and middle layouts is stored in a variable called customDropDownScrollListener, so it reads like a listener. Please rename these so each name says what the value is, and keep the comments in line with the new names. Behaviour must not change. This matters because the next person to read the scroll-binding code should not be misled.

The method that stacks the header views takes a margin parameter named dropDownMargin2. That value is added to bottomHeight to set the ViewPager's topMargin, and it is also passed to ipc$dispatch. The "2" suffix means nothing. Nowhere in the method is there a first dropDownMargin it could be told apart from. The doc comment's worked example copies the odd name too. The static forwardLayout already calls this same argument dropDownMargin, so the two signatures read inconsistently.

In forwardLayout the top-height parameter is just `h`. The doc comment then has to explain that "h is passed on as the top height", which is a sign the name isn't doing its job. The receiving method calls that position topHeight. Naming it topHeight lets the comment read naturally, and the argument lines up with the parameter it feeds.

The third name is the worst. Inside the listener setup, a new ISessionListPageDropDownScrollListener.HeaderViews is stored in a local called customDropDownScrollListener. It gets topLayout and middleLayout assigned, and then it is passed as the last argument to dropDownScrollListener.onDropDownScroll. Calling a plain data holder a "listener" right beside the real dropDownScrollListener invites misreading, for example thinking two listeners are involved. headerViews matches the type and the nearby comment saying these header views go to every drop-down callback.

I am going with plain local renames. I am not reworking the signatures. Parameter order matters to the ipc$dispatch Object array and to forwardLayout's call. Renaming keeps every position exactly where it was, and the dispatch key string stays untouched. Java parameter and local names are not part of the binary interface, so callers elsewhere need no change. The Object array passed to the dispatcher is positional, so the rename does not affect it either. Nothing else has to change: the HeaderViews local is final and used inside the anonymous listener, and after the rename it is still final and still captured. The drop-down variable `dropDown` and the other parameters keep their names.

I need to check that the new names don't shadow or clash with anything in scope. The method already has a parameter topHeight in applyLayoutMargins, but forwardLayout is a separate static method, so topHeight there is fine. I also need to check that no field named headerViews exists in the class, which would make the local shadow it. That is probably not the case, but worth a quick search. The Chinese comments about the max scroll height and the ViewPager offset stay as they are.

Since behaviour is meant to be identical, a test should pin down the layout results rather than the names. Use the doc example: top 100, middle 60, bottom 40, margin 8. The ViewPager topMargin should come out as bottomHeight plus the margin, the drop-down and middle margins should match the stated values, and the max scroll should be 200. Calling through forwardLayout should produce the same results as calling applyLayoutMargins directly. Finally, onDropDownScroll should still receive a HeaderViews with the same topLayout and middleLayout, and only when l is 0 and t is positive.